On the mine page, picking a tab (for example the downloads tab) now collapses the profile header, which scrolls away above the tabs. Users lose sight of their profile every time they switch tabs, and the page jumps unexpectedly. Choosing a tab should only switch the page and remember the selection; the header should stay where the user left it. The downloads auto-clean test should still check that a comic is named by its title and that auto-clean removes an expired download and reports what it freed. It should no longer rely on small-screen screenshots or header behaviour.

Right now the tab-selection callback in MineFragment does three things. It moves viewPager to the chosen position if it isn't there already. It casts tabLayout's parent to AppBarLayout and calls setExpanded(false). Then it records the tab through viewModel.setSelectedTab. The collapse was added so the chosen page would show its rows at once, even on short screens. The cost is that every tab tap hides the profile header, whatever the user was doing. That jump is the behaviour I want to take out. Switching tabs should not move the header.

The fix in the fragment is to drop the collapse call and the AppBarLayout import it needs. The page switch and setSelectedTab stay exactly as they are. I considered keeping the collapse only on small heights, or only for certain tabs. That would keep an odd side effect in a click handler and would need its own tuning. The simpler rule is that selecting a tab selects a tab, and the user can scroll the header away if they want.

Part of LocalDownloadsAutoCleanTest defends the collapse. It runs with NATIVE graphics mode at w320dp-h470dp. After the first row's subtitle check, it loops over 360×780 and 320×470. For each size it re-measures and lays out the decor view, draws it to a bitmap, and writes PNGs into target/. It then asserts that the first row's global visible rect has the row's full height. Without the collapse, that assertion will probably fail at the small size, because the header takes up the space. I'm removing that block, along with the Bitmap, Canvas, Rect, View, assertTrue and GraphicsMode imports, and the screenshot side effect. The test's doc comment also needs to stop promising small-phone visibility.

The rest of the test still needs the list and the auto-clean switch to be laid out and clickable. So I'm moving the config qualifiers to w360dp-h2000dp. A very tall screen means the header can never push the first row or the switch out of the layout. The test's results then don't depend on header state or screen height.

What the test should still pin down is unchanged. The first row's tvSubtitle reads "Paper Kites", so the comic is named by its title. Clicking localCacheAutoClean removes the expired download and shows a toast saying what it freed. The settle loops around the adapter count and the latest toast stay as they are. One more thing needs a look: whether any other test or screen relied on the header collapsing on tab selection. Anything that did should now be checked against the header staying expanded.